In DxAddViewActivity, the list field that holds parsed goods has the same name as its element type, GoodsManageBean. That makes `GoodsManageBean.class` in the parsing callback hard to read, since it could be taken for the field. Rename it to an ordinary lowercase name, with no change in behavior.

The activity declares a field `List<GoodsManageBean> GoodsManageBean`. In processData it assigns the result of `JSON.parseArray(Arrays.toString(info), GoodsManageBean.class)` to that field and returns it. Java resolves `GoodsManageBean.class` as the type because of the `.class` syntax, so the code works. But anyone reading it has to stop and work out whether the name means the field or the class. A capitalized field also breaks the usual naming convention. The same pattern appears in DxViewActivity, and I'm giving it the same name there so the two stay consistent.

I'll rename it to `goodsList` rather than removing the field and returning the parse result directly. Some other part of the class might still read the field, so that needs a check before it could be dropped. The rename must cover every use in the file. The parse and its handling of an empty info (which gives "[]", so an empty list) stay exactly as they are. No new test is needed beyond a compile and a check that the list still loads.